The outline type returned by the path-alignment normal-vector methods is named and fielded as a generic "offset pair" with x1/y1/x2/y2. That hides what it actually holds: the normals of a stroke band's two sides. Callers such as the inner stroker should read clearly. The behaviour must stay exactly as it is.

Right now InnerStroker asks context.offsetFactory for getNormalVector(offsets[0], offsets[1]) when no callback exists yet. It gets back an OffsetPair and uses that pair only to call createCallback with the start point and the offsets. The implementations in SideOffset, ParabolicOffset, CurveOffset and RoundLineOffset fill the pair's x1/y1/x2/y2 as the first and second side normals. The plan is to rename the type to NormalPair, with firstX/firstY/secondX/secondY, and switch every user over together.

In this file only the import and the local variable type change. createCallback keeps its arguments, so the math is untouched. No compatibility alias is worth keeping, because the type is internal. The PathAlignment interface, createCallback's home and any other users of OffsetPair still need a look. A test should confirm the stroked output is identical, including the zero-length direction that gives zero normals.